Several GUI test helper classes each carry their own copy of the same Swing helpers: finding a schema's folder node of a given kind, searching a container for a component of a type, and finding a button by its action command. The routine-jobs schema helper is one of them. The copies have already drifted in small ways, so a fix in one does not reach the others. The routine-jobs helper should rely on the local-database tree's shared helpers instead of its own copies. Its callers should see the same behaviour as before, including the error when a folder of the requested kind is missing.

Today `RoutineJobsSchema.folder(kind)` looks up the `SCHEMA` node with `LocalDatabaseTree.child(schemas(), SCHEMA)`. It then refreshes it on the event thread with `DBAFrameUtil.refreshSchemaDataNode` and picks the child whose user object is of the requested kind. It reloads the tree model, and it throws an `AssertionError` naming the kind and schema when nothing matches. The class also has its own copies of `find` and `button`, which walk a container recursively. `ObjectJobsSchema` and `SecurityJobsTest` each hold near-identical versions. `LocalDatabaseTree` already has a `folder(kind)` and private `button`/`find`, but those are fixed to its own `SCHEMA` and hidden from the other classes.

I will give `LocalDatabaseTree` a `folder(String schemaName, Class<?> kind)` that also throws when no folder is found. I will also open up `button` and `find` there, and have this class delegate to them. I am not keeping a local `folder` built on `schemas()`. The shared version rebuilds the host node with `initHostInfoNode` and takes the schema from the host's first child. That probably matches what `schemas()` yields, but I want one path that every test goes through. The missing-folder message stays as "no <Kind> folder under <schema>", so failures read the same as before.

There are a few details to handle. The shared `find` returns `Component`, as this class's copy did, so the `JOptionPane` cast in the `ErrorDialog` check still works. The shared `button` treats a null command as "any button with text". Callers always pass a real command, so for them it behaves like the old lookup. Anything that called `RoutineJobsSchema.find` or `RoutineJobsSchema.button` from outside the class, probably the routine-jobs tests, still needs a look so it can switch to the `LocalDatabaseTree` versions. The `AbstractButton` import goes. `Component`, `Container` and the tree-model import need checking against what `texts` and the field helpers still use.

A test should pin down three things. First, `folder` returns the right node for a kind that exists under the schema. Second, it throws with the kind and schema name in the message when that kind is absent. Third, an error dialog's `JOptionPane` is still found, so routine-job errors keep being collected. The existing routine, object and security job tests should still pass against the shared helpers.